When the installer writes the ColdFusion home into the sysinit script, it leaves the CF_DIR value unquoted, so an install path containing spaces breaks the service script. Also, after the init service is added successfully, the installer wrongly goes on to print the failure output too.

The sysinit update swaps any "CF_DIR=.*" line for CF_DIR= followed by coldFusionHomeDirectory and "cfusion", with no quotes. Since sysinit is a shell script, a home directory containing spaces gets split by the shell and CF_DIR ends up wrong. I'll wrap the value in double quotes. The home directory must still end with '/', as the comment there says. A path that itself contains a double quote would still break, but that case is rare and I'm leaving it alone. The test that reads cfusion/bin/sysinit has to expect the quoted form CF_DIR="<tree>/cfusion".

In the exit-value switch, case "0" prints COLDFUSION_INIT_SERVICE_ADDED but has no break. It therefore falls through into "1" and "2" and also prints resultVal as if the command had failed. Adding a break keeps the success path to the success message only, while "1" and "2" keep sharing their branch. A test could check that a zero exit prints only the success message.